Today the tests only check that saving settings works in a general way. They never check that each colour swatch on the settings screen saves its own colour. They also never check that the history detail pages then show text in that colour. A wrong swatch-to-colour mapping, or a detail page that ignores the saved value, could go unnoticed. We want coverage that pins this down for every swatch.

The settings screen offers six colour swatches: setting_black, setting_blue, setting_red, setting_yellow, setting_green and setting_white. Clicking one and then setting_save should store a "color" preference. HistoryShowEventsActivity should then render historyShowText in that colour. The existing SettingsTest checks the save and back behaviour, but nothing ties each swatch to its stored code and its rendered colour. I want one table-driven test. Each row gives the swatch id, the string code I expect in the preferences ("1" through "6") and the matching Color constant. For each row I start a fresh SettingActivity, click the swatch, save, and assert the stored string. Then I start a fresh detail activity and read the text colour of the first row through SectionsTest.row.

HistoryMainAdaptor.result is a static that the detail page probably reads to choose its content, so I reset it to 0 first to get a known page. Using a new activity on each pass means no state from one swatch can hide a wrong mapping in the next. The test should fix both the preference encoding and the colour shown, so a swapped pair in either layer fails.